The colour swatches in the caption colour palette look and behave wrong. The add-colour option is drawn as an empty transparent square instead of an add button. The "none" option and the pro badge use old artwork. The pro badge is squashed or missing when its icon is not square, and its white backing hides the white crown. A swatch can also show a colour that does not match its option. Swatches should draw what their option says, use the current tool-tab artwork, and not redraw in a loop. The code also needs to build against the moved geometry helpers and the renamed colour API.

Right now `ColorSwatchButton` keeps two separate pieces of state: `option` and a public, settable `hsbColor`. The draw path for a colour swatch reads `hsbColor` and returns early if it is null. Nothing ties the two together. A caller can set a `ColorSwatchItem` option and forget the colour, and the swatch then draws nothing and returns before the pro badge. A caller can also reuse a button and leave the old colour behind. The colour already lives inside `ColorSwatchItem`, so I will make `hsbColor` a read-only value computed from `option`. It is the option's colour when the option is a swatch item, and null otherwise. That removes the mismatch outright. Keeping the var and adding a sync step in the `option` setter would be the other route, but it still lets outside code write a conflicting value. Callers that assign `hsbColor` today will stop compiling and will need to set `option` instead. I still need to find them.

The artwork is out of date. `PresetOption` is the "add a colour" entry, but it draws `R.drawable.transparent`, so it looks the same as the none option. It should draw the tool-tab add-colour wheel, the same one `PaletteOptionView` uses for presets. `NoneColorOption` should move to the tool-tab transparent graphic. The pro badge should use the tool-tab crown, which `ToolTabButton` also loads, rather than `ic_pro_badge`. The badge loads its icon lazily and only once, the first time `showProLabel` needs it. So changing the resource only changes which drawable gets cached.

The badge sizing has a real bug. `aspectRatio` is `intrinsicWidth / intrinsicHeight` on two Ints, so the division truncates. An icon narrower than it is tall gives 0 and the badge gets no width. A wider icon loses its fractional part and gets the wrong width. Converting the height to a float before dividing fixes this. The badge backing is painted white, but the crown artwork is white, so it would vanish. The backing should use the app's accent colour so the crown stands out. Its padding logic stays as it is.

Then there is the `isFocused()` override, which calls `invalidate()` and then returns the super value. A getter that schedules a redraw is risky. If anything asks for focus state during drawing or layout, each answer queues another frame, and the view keeps redrawing for nothing. I will drop the override. The selection ring is drawn from state the view already tracks, and `option`'s setter already invalidates on change. I should check that focus changes still repaint where they need to, probably through the normal drawable-state path.

The rest is mechanical and follows other changes in the project. The `toRect`/`toRectF` extensions move from `util` to `app.util`. `HSBColor.toColor()` becomes `getColor()`. `MRect.center` becomes the function `center()`. `ToolTabButton` and `PaletteOptionView` make the same renames, so the edits here just keep this file compiling with them.

For tests, I want to pin down these cases:
- `hsbColor` returns the item's colour for a `ColorSwatchItem` option.
- `hsbColor` returns null for default, none and preset options.
- `hsbColor` follows the option when it is reassigned.
- The badge's width is non-zero and in proportion for a non-square icon, for example a 10 dp-tall badge from an icon whose width and height differ.
- A preset option draws the add-colour drawable and not a transparent one, which is easiest to check with a screenshot or a drawing check.